ImproveTasksActivity does not compile against the current shared code. The empty-data dialog calls a button-text setter on CommonNewDialog by a name that no longer exists. setPresenter is marked as an override, but the compiler rejects that annotation. Both need fixing so the module builds again.

Today, when there is no data, the click handler opens a CommonNewDialog with the content "暂无数据" and a single "确定" button. The builder call it uses is setButtons, and the dialog class now exposes that setter as setButtonTexts, probably with the same two-string shape. The simplest fix is to call setButtonTexts with the same arguments, an empty first label and "确定". I would rather not add an alias method in the dialog. The dialog's behaviour stays as it is.

setPresenter(StudentInfoContract.StudentInfoPresenter) carries @Override, and the compiler rejects it, probably because the contract this activity implements no longer declares it with that signature. I drop the annotation and keep the empty method, whose comment says the presenter comes from findViews. SubTaskActivity has already had the same treatment. The other callers of setButtons still need a look. The main check is that the module compiles and that the empty-data dialog still shows its one confirm button.